The message classes in the app store v1 package do not compile cleanly against protobuf-lite. Examples are SplitDownloadInfo, Image, AppListing and AppDownloadInfo. Each one extends GeneratedMessageLite as a raw type. Their static parseFrom and parseDelimitedFrom overloads call into GeneratedMessageLite without declaring the checked parse exception that those calls can throw. This breaks the build, and callers lose the typed API they expect. The classes should be properly parameterized, and every static parse entry point should declare its checked failure so callers handle bad input explicitly.

Right now SplitDownloadInfo is declared as extending GeneratedMessageLite with no type arguments. Its static parsing helpers are plain one-line delegations to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none of them declare a throws clause. That covers the InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The builder factories cast the result of DEFAULT_INSTANCE.createBuilder() to SplitDownloadInfo$Builder.

The root issue is the raw supertype. GeneratedMessageLite is generic over the message type and its builder. Its static parse helpers return that message type and throw InvalidProtocolBufferException, which is checked. With a raw superclass, the returned value is not statically a SplitDownloadInfo, so the returns do not line up with the declared signatures. On top of that, the checked exception propagates out of methods that never declare it. Both problems stop compilation.

The fix I want is the conventional one. SplitDownloadInfo will extend GeneratedMessageLite<SplitDownloadInfo, SplitDownloadInfo$Builder>, and every static parse overload will declare throws InvalidProtocolBufferException, with the matching import. An alternative the code hints at is casting each return value and wrapping the calls in try/catch to rethrow unchecked. That would hide malformed-input failures from callers and depart from how protobuf-lite messages normally behave, so I reject it. Declaring the exception keeps the contract honest: a caller that feeds bad bytes gets a checked error it has to consider.

Some edge cases need a look. The InputStream overloads can also hit I/O failures. In protobuf, InvalidProtocolBufferException extends IOException, and I'm only declaring the former, so I should confirm the library's InputStream variants on this version don't declare a broader IOException. If they do, those signatures need IOException instead. parseDelimitedFrom can return null at end of stream, and this change doesn't alter that. The explicit casts to SplitDownloadInfo$Builder on createBuilder() probably still compile once the type is parameterized. I'll leave them alone, since they're harmless.

This can't be a one-file fix. Image, AppListing and AppDownloadInfo in the same package share the raw-supertype pattern and the undeclared throws, so they get the identical treatment: type arguments of themselves and their $Builder, plus InvalidProtocolBufferException on every parse overload. Other messages in the package probably need the same and should be swept. Any callers of these parse methods that don't already catch or propagate InvalidProtocolBufferException will then fail to compile, and they need to be found and updated. The OrBuilder interfaces and builder classes may also need checking for raw-type assumptions.

For tests, the first check is simply that the package compiles. Beyond that, a round trip should hold: build a SplitDownloadInfo with a download size and URL, serialize it to bytes, parse it back through parseFrom(byte[]), and assert equality. The same goes for the ByteString and ByteBuffer overloads. A delimited write followed by parseDelimitedFrom should recover the message. Feeding truncated or garbage bytes to parseFrom should throw InvalidProtocolBufferException rather than an unchecked exception. A parallel round-trip test for Image, AppListing and AppDownloadInfo would confirm the sibling classes stay consistent. For AppDownloadInfo, that test should include its repeated splitDownloadInfo entries.